On newer Android versions the "recent photos" album used for import comes up empty or short. The provider query for recent photos puts a row limit in its sort order, which newer platforms reject. Separately, a photo the media store has not sized yet stops the scan, so every photo after it is never offered. Importing should offer the 99 newest photos on every Android version, whatever the order of these rows. A photo without a size should drop out by itself, not take all later photos with it.

Today the recent-album query passes `DATE_TAKEN DESC limit MAX_NUM_RECENT` as its sort string so that the provider caps the rows. On newer platforms the provider throws on a LIMIT token there. That exception probably lands in the surrounding catch, which only prints the stack trace, so the recent album never fills. Inside the loop, `Float.valueOf(size)` is called on the SIZE column. When the media store has not sized a row yet, that value is null and the call throws, and the catch ends the scan. Only the rows added before that point survive. The all-albums scan further down has the same `Float.valueOf(size)` call.

I could move the limit into Bundle query arguments, but that only exists on newer API levels and would need version branches. The simpler way is to sort by `DATE_TAKEN DESC` only and stop the do/while once the cursor position reaches `MAX_NUM_RECENT`. Because `moveToNext()` runs before the position check, the loop handles positions 0 through `MAX_NUM_RECENT - 1` and stops there, so the count stays the same. For SIZE I treat null as 0. That row then fails the size check and is skipped, and scanning goes on. A SIZE that is present but not numeric still throws and ends the scan as before. I apply the same null guard in both scans.

The test's fake provider should throw on any sort order that contains "limit", the way the platform does. Each fake row needs its own size so one row can be null. The test should check that every photo after the unsized one is still offered for import.